Our hand-written checkout GraphQL adapters still import the in-house JSON reader and writer from app.graphql.json, and their fromJson overrides take JsonReader2. The adapters should use Apollo 3's own JSON reader and writer types. Then they match the com.apollographql.apollo3.api.Adapter interface they implement, and the project stops depending on a parallel JSON layer.

This adapter, OrderSubmitActionCodeAdapter, implements Apollo's Adapter<SubmitOrderActionCodeData>. Its fromJson override takes app.graphql.json.JsonReader2, and it imports JsonWriter from the same local package. The parsing body calls reader.selectName(RESPONSE_KEYS) in a loop and relies on the obj adapter. It doesn't depend on anything specific to JsonReader2 as far as I can tell, so switching to com.apollographql.apollo3.api.json.JsonReader and its JsonWriter only touches the imports and the parameter type. The loop and the null handling described in the comment stay as they are.

I'm not adding a typealias or a bridge type. Many adapters move to the same Apollo types together: MovAdapter, OrderLineAdapter, ProductAdapter, the typename adapters, ErrorMessageStatusAdapter and others. So a direct switch is cleaner than keeping the old package alive. The toJson side probably already uses JsonWriter, which only needs its import changed. I should still check that no caller passes a JsonReader2 in. A test should parse a sample orderSubmitActionCode response through the Apollo reader and check the result.